The dashboard's navigation drawer has no way to reach the video list screen, so users cannot find the videos from the main menu. A drawer entry should open the videos screen, just as the profile, bank and redeem entries open theirs.

Today the Dashboard maps each drawer menu id to a screen class in a switch: menu_bank goes to BankDetailsActivity, menu_redeem to RedeemAmeroPage, menu_settings to SettingActivity, and so on. No case exists for videos, so VideoList cannot be reached from the drawer. I am adding a menu_videos case that sets the screen to VideoList, right after the redeem case, to match the style of the other entries. The drawer's menu resource probably needs a matching menu_videos item too, and that needs checking, because otherwise the id will not exist.

DashboardTest keeps a table of menu id to expected activity and loops over it, so I am adding the menu_videos to VideoList pair next to the redeem pair. The test should confirm that picking the videos entry starts VideoList, and the existing entries should keep opening the same screens they open now.